The level header parsing in LevelLoader uses the single-letter names a and b for the positions of the spaces. That makes it hard to see which substring is the type, the column count or the row count. The goal is clearer names with identical parsing behaviour.

The loop reads a header line and finds two space positions. The first is found with indexOf(' '), the second with indexOf(' ', a + 1). It then parses type from the start up to the first space, cols from between the two spaces, and rows from after the second space. Calling these indices a and b tells a reader nothing, and it is easy to mix them up with loop counters like i and r nearby. I'll rename them to firstSpace and secondSpace. Every expression keeps the same arithmetic, so the bounds stay the same. A header with fewer than two spaces fails the same way it does today. The same cleanup in GameState, dropping the redundant GameState. qualifier on getInstance(), goes along with this.

Nothing else references these locals, so the change stays inside this loop. Other similar header parsing probably deserves a look, but it isn't required. A test should load a level whose header is something like "type cols rows". It should check that the type, the dimensions and the tiles array size of cols * rows match what was produced before.